The dashboard news screen has three problems. After the fragment is recreated, for example on rotation, some feeds never load. The old instance's task for that URL is still pending or running, so the new instance skips the feed, and the results go to a fragment that is no longer shown. Feeds whose definition has no "private" entry crash the screen with a NullPointerException instead of being treated as public. The Twitter list is hidden when it has visible items and stays visible when it is empty, which is backwards. Every configured feed should load reliably and show correctly in the current fragment.

Right now the loading loop looks up a task in `taskRegistry` by the feed's "url". It starts a new one only if no live task exists or the registered one is `AsyncTask.Status.FINISHED`. The registry is keyed only by URL and holds tasks weakly, so it cannot tell whose task it is. When the fragment is rebuilt, the previous instance's task is still pending or running. The new instance treats that as "already loading" and starts nothing. The old task delivers through its `fragmentRef` to the dead fragment, and the visible list never gets those items.

The fix is to also restart when the registered task does not belong to this fragment. Both `RssFeedTask` and `TwitterNewsTask` already keep a `fragmentRef` weak reference to the fragment that created them. A small helper can compare `fragmentRef.get()` with `this` and return false for any other `ProgressTask` subtype. Any task that is not provably ours then allows a restart. I could instead key the registry by fragment plus URL, or cancel the old task when the fragment is torn down. Both reach into code outside this check and into the registry's contract. Comparing ownership uses data the tasks already carry. A cleared weak reference yields null, which is not `this`, so a task whose fragment was collected also counts as foreign, as it should. The catch is that two tasks for one URL can briefly run at once, one orphaned. That probably only costs a redundant fetch, but the registry will then hold the newer task for that URL.

The crash is in both task constructors. They call `feedItem.getString("private").equals("true")`, and one even carries a comment admitting it throws when the key is missing. Flipping it to `"true".equals(...)` makes a missing value mean not private, and the comment needs updating to match.

In `TwitterNewsTask`'s result handling, the else branch currently sets the list to `View.GONE` when `getVisibleCount(0) > 0`. That is inverted. It should hide the list only when the count is below 1, that is, when nothing is visible.

Tests should cover these cases:
- A second fragment instance starts its own task while an earlier instance's task for the same URL is still running.
- The same instance does not start a duplicate while its own task is pending.
- A feed dict without "private" builds both task types without throwing.
- An empty Twitter result with no visible items hides the list.
- An empty Twitter result with existing visible items leaves the list shown.